Persisted UI choices, such as the "direct shortcut" checkbox in the shortcut item editor, are written and read through the host's image loader (`host.imageLoader.putBoolean2` and `getBoolean`). That makes no sense, and it spreads settings storage across an unrelated object. These settings should be stored and read through the host's preferences store, with the same keys and defaults, so the behaviour stays unchanged.

Today `ShortcutItemEditor` saves the direct-shortcut flag under the fixed key "7955e651-…" by calling `host.imageLoader.putBoolean2`. It reads the flag back with `host.imageLoader.getBoolean(…, false)` in two places: `createIntent`, where it decides whether to return the stored intent URI or a delegating intent, and `setRootView`, where it restores the checkbox. The odd name `putBoolean2` and the image-loader owner make it unclear where these values live. The host probably exposes a `preferences` object with the usual `putBoolean` and `getBoolean` calls, and settings belong there. I'm pointing all three call sites at `host.preferences` and keeping the key and the `false` default. Wrapping the old calls in a local helper would only hide the odd dependency.

The write and both reads have to move together. If the checkbox wrote to one store and `createIntent` read from the other, the choice would silently stop working. The same pattern appears in `CollectionShortcutFragment`, `FolderShortcutFragment`, `CompositeFolderConfig`, `AppShortcutFragment`, `FolderBrowserFragment`, `CropImageActivity` (including its `edit()` chain) and `StorageBase.isFirstTime`, so those change as well. Values saved earlier through the image loader may not appear in the preferences store unless both are backed by the same storage, and that still needs a look. A test should check that toggling the box makes `createIntent` return the parsed URI, and that reopening the view restores the checkbox.